The cruise configuration repository hands device responses to the main thread through a scheduler with an unclear, opaque name. Other repositories and presenters use the same one. That makes the threading hard to read, and it is at risk whenever the library layout changes. Callbacks for getting and setting a channel's cruise config should still arrive on the Android main thread, but through the standard, readable RxJava/RxAndroid API.

Right now getCruiseConf and setCruiseConf build their request, call the device SDK's command(), and use observeOn(g.a.b.a_2.a()) before subscribing GetCruiseConfSubscriber or SetCruiseConfSubscriber. Presumably that accessor returns the main-thread scheduler, since the subscribers update the presenter/view. Nothing in the name says so, though. I'll replace it with rx.android.schedulers.AndroidSchedulers.mainThread(), which states the intent outright. I'll use the fully qualified name rather than an import so each call line stands alone, which matches how the sibling files are being done. Requests, subscribers and logging stay exactly as they are.

This is not a change to this file alone. CruisePlanRepositoryImpl, DeviceMaintenancePresenter, BaseInfoFunc and AlarmPresenterImpl get the same treatment. The related oddly named types also move to their readable equivalents: subscription handles become Subscription, the function type becomes Func1, the observable type becomes Observable, and the io scheduler becomes Schedulers.io(). Mixing the two naming schemes would not compile cleanly, so the rest of the project probably still needs a sweep for leftover g.* references. A test should check that both subscribers receive their callbacks on the main looper, for success and for error alike.